CommonUse has four TextView helpers named setText1 through setText4. The numbers say nothing about how each one treats an empty value, so anyone calling or reading them has to open the method body to find out. Each helper should have a name that says what it does, so call sites read clearly and the wrong variant is less likely to be picked.

Each helper handles missing input differently. setText4 sets the text and makes the view visible only when the value is non-empty, not the string "null", and not blank after trimming; otherwise it probably hides the view. setText1 writes only when the value is non-empty and leaves the view alone otherwise. setText2 sets the text and also works with two optional views. setText3 has its own fallback for empty input, which by its callers looks like a placeholder. I'll give each a name that describes that behaviour: setTextOrHide, setTextIfNotEmpty, setTextOrHideViews and setTextOrDashes.

I'd rather rename than only add Javadoc or merge them into one method with a mode flag. A rename keeps every body exactly as it is and changes no behaviour. Every caller has to move to the new names, mostly setText3 in the party-cost fragments and branch handbook activities. Comments that mention the old names need updating too. A project-wide search has to find no remaining uses before this compiles.